The billing code in this package still relies on hand-written coroutine wrapper classes, an old I/O-to-main scheduler helper, and an older analytics event holder whose fields are read directly. These no longer line up with the rest of the app. The analytics event builder and the scheduler utilities have moved, and neighbouring classes are being updated the same way. Purchase registration should keep working exactly as it does now. A payment is created for each purchase, its result or error is delivered on the main thread to the same handlers, and the "purchase_tracking" event is still logged to Firebase with its name and bundle.

Right now `BillingInteractor` registers a purchase by building an `rxObservable` around `CreatePaymentSuspendLambda`, a dedicated class that calls `paymentRepository` with the `CreatePaymentRequest`. It then composes `IoMainScheduler` and subscribes `PaymentRegistrationConsumer` for success and `PaymentErrorHandler` for failure. Separately, the purchase-tracking code reads `event.eventName` and `event.params` from an `app.analytics2.FirebaseLogHelper` returned by `AppManager.instance.buildEvent`. The event holder the app now builds lives in the gsv2 analytics package and exposes its data through `getEventName()` and `getBundle()`, so the old field reads and the old import go. The scheduler helper is also moving to the transformer in the `SchedulerUtils` class.

The repository call is a suspend function that yields exactly one `Payment`, so `rxSingle` fits it better than a producer-style observable. I can pass a plain lambda `(scope, continuation) -> paymentRepository.invoke(createPaymentRequest, continuation)` and drop the separate suspend-lambda class. The explicit `Payment` type argument is needed so Java can infer the type. I keep `toObservable()` before the scheduler transformer so the existing consumer and error handler subscribe unchanged and I don't have to rewrite them as Single observers. A failure from the repository still reaches `PaymentErrorHandler` as `onError`, and a success emits once and then completes, just as before. `PaymentRegistrationConsumer` needs the same treatment for its package lookup, and `PurchaseAnalyticsConsumer` needs the same accessor switch. Other callers of the removed wrapper classes or of `IoMainScheduler` probably exist and still need a look.

A test should confirm three things. A successful repository call delivers the `Payment` to `PaymentRegistrationConsumer` exactly once. A thrown exception goes to `PaymentErrorHandler` with the same purchase and challenge id. The "purchase_tracking" event is logged with the name and bundle from the new getters. That logging stays inside its existing catch-all, so a missing analytics instance still doesn't break the purchase flow.